The pickup-point map screen is hard to maintain and has two visible faults. Its calls to the maps, location, image-loading and fragment libraries go through unclear short names that no longer read as those libraries' public APIs. When location is unavailable and there are no pickup points, falling back to the first point crashes. Status bar icons can also end up the wrong shade against the primary colour. I want the screen written against the libraries' real public APIs, with no crash when the pickup-point list is empty, and readable status bar icons. Choosing a point should still record it on the basket and return its id.

The map activity is a fragment activity that also acts as the map-ready callback and the pickup sheet's listener. When the map is ready it turns on zoom controls and registers a marker-click handler. It then either requests location or asks for ACCESS_FINE_LOCATION with request code 1, and after that it loads the markers. The logic is sound, but almost every library call uses an opaque name such as map.c, b_2.a, task.q, task.m or sheet.I2(D(), ...). That makes the code very hard to check. The nearby screens I am touching, the catalog fragment, the main activity and the order-done screen, are moving to the real public names, so this one should move too.

I will map each call one for one and keep the behaviour the same. Moving the camera becomes moveCamera with newLatLngZoom at 11.7. The last-location request becomes getLastLocation with addOnCompleteListener bound to the activity. The task checks become isSuccessful, getResult and getException. The fallback path disables the my-location button. Markers are added with position, title and icon, and each one gets the point id as its tag. The Glide chain becomes asBitmap, load, an override to 600 by 200, RoundedCorners(50), and a CustomTarget whose onResourceReady builds a BitmapDescriptor and adds all the markers. The permission check and request go through ContextCompat and ActivityCompat. I will also rewrite the comments that name the old methods, such as the notes about onMapReady and the tag cast, so they stay accurate.

Two behaviour fixes go in at the same time. First, showFirstPickupPoint calls getOrders().get(0) with no check, so an empty list throws before the null check is reached. That happens exactly when location has failed or been denied and the catalogue has no points. I could wrap the call in a try/catch, but an explicit isEmpty test that yields null fits the existing early-return guard better and keeps the documented "does nothing" contract, so I will widen the Javadoc to cover it. Second, the theme check uses !isLightColor before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The light-status-bar flag gives dark icons, which belong on a light bar, so the condition has to be "not dark". The main activity already uses the same isDarkColor test and the order-done screen is getting it, which keeps the screens consistent. It is still worth confirming that AppUtils exposes isDarkColor with the meaning I assume.

In onPointSelected, the basket setter becomes setSelectedPoint. The basket class probably names it that way, but I need to check before relying on it. The result code is still the point id.

Some edge cases stay as they are. A successful task with a null location still falls back. A denial, a different request code or an empty grant array still goes to the first point. The marker-click handler still casts the tag to Integer and returns false. The location client is still created before getMapAsync, because onMapReady may call requestLocation.

For tests, I want to pin down a few things. With an empty order list and a failed location task, showFirstPickupPoint must leave the camera untouched and not throw. With a light primary colour the light-status-bar flag must be set, and with a dark one it must not. Selecting a point must store it on the basket and set the result to its id. Markers should carry the point id as an Integer tag, so the click handler can open the sheet with that id.